The hydration score detail screen no longer compiles against the current history calendar and day-grid components. Their shared APIs have been reshaped: the monthly calendar takes differently named parameters, day items are no longer built through a constructed wrapper, and the day adapter expects a mutable list. The detail screen needs updating to the reshaped APIs so it builds again and keeps showing the monthly calendar and the weekly score grid as before.

Right now the fragment calls MonthlyCalendarView with yearMonth, data and originCard. It builds weekly score cells through DayAdapter.DayItem().Score(...), and hands the incoming list straight to DayAdapter. Those shared components have probably been reworked elsewhere. The calendar composable now names its arguments month, sipMap and mode. DayItem is no longer instantiated, so Score is reached as a nested type directly under DayItem, likely a sealed hierarchy. DayAdapter now wants a MutableList, presumably because it edits its backing list. The smallest correct fix is to follow those signatures here rather than add overloads or shims in the shared code.

For the adapter I copy the list with toMutableList() instead of changing the fragment's parameter type. That keeps the caller's list untouched if the adapter mutates its own copy. Behaviour should otherwise be the same. Real days become Score(false, day), and the week is padded to seven cells with Score(true, TellarixDay()). When the list already holds seven or more entries, 1..remaining is empty and nothing is added. The grid keeps seven columns. Any other callers of these APIs still need a check. A test should pin down that a short week still renders seven cells with the trailing ones empty, and that the calendar still receives the HYDRATION_SCORE_DAY mode.